The error-banner lambda in the HUD dialog, which lays out the error banner and a snackbar host in a column with 16 dp padding and 12 dp spacing, does not build. It calls layout, updater and node-factory helpers that the Compose libraries do not provide under those names, and it is missing most of its imports. It should compile against the real Compose runtime, UI and foundation APIs and lay out exactly as before. Other HUD and goals-screen files are getting the same treatment, so the project should build cleanly again.

Right now the lambda builds the column by hand. It makes a padded modifier through `PaddingKt.padding(Modifier.Companion, Dimens.dp(16))` and a spaced arrangement through `Arrangement.Companion.spacedBy(Dimens.dp(12))`. It then opens the three replaceable groups and the node and closes them in reverse order. In between it calls `ColumnLayout`, `ComposerUtils`, `ComposeNodeFactory`, `ComposedModifier`, `ComposeUpdater` and `ApplierHelper`. None of these match how the real Compose APIs are exposed to Java. The import block also only carries `PaddingKt` and `Modifier`, so `Composer`, `Lambda`, `Function2`, `MeasurePolicy`, `Alignment`, `Intrinsics` and others don't resolve at all.

The cause is simply that the file talks to APIs by the wrong names. From Java, Compose's Kotlin top-level functions live in `...Kt` classes, and functions that take value-class parameters carry mangled suffixes. So I'm remapping each call to its real owner. `ColumnKt.columnMeasurePolicy` replaces the made-up column helper. `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier` replace the composer utilities. `ComposeUiNode.Companion` replaces the node factory, and `LayoutKt.materializerOf` replaces the modifier materializer. The local map comes from `composer.getCurrentCompositionLocalMap()`. `Updater.constructor_impl` and `Updater.set_impl` replace the updater calls, and the materializer gets its argument through `SkippableUpdater.constructor_impl`. The arrangement becomes `ArrangementKt.spacedBy_0680j_4(12.0f)` typed as `Arrangement.HorizontalOrVertical`, and padding becomes `PaddingKt.padding_3ABfNKs(..., 16.0f)`.

I'm passing raw floats instead of keeping `Dimens.dp`. From Java, a `Dp` parameter is just its float, so 16.0f and 12.0f carry the same 16 dp and 12 dp the comment describes. The other files in this pass drop `Dimens.dp` the same way, so I'd rather be consistent than keep a wrapper whose return type wouldn't match the mangled signatures. The `SkippableUpdater` wrap ends up applied twice around the composer. Since it is a value wrapper around the same composer, the argument is still the composer itself. I could instead call the public `Column` composable and let it emit all this, but that would reshape the group structure and the explicit keys (-483455358, -1323940314, 2058660585). I want to keep the file's hand-laid group sequence as it is.

Edge cases come down to the bookkeeping that must stay intact. The `getApplier() == null` check still comes before `startNode`. The node is still created only while inserting, and `useNode` still runs otherwise. The composite key hash is still written only on insertion or when the remembered value differs. The groups must still close in reverse order, and the trace start and end calls stay with `ComposerKt`. I'm only renaming the calls, not the control flow.

In this file, I dropped the `PaddingKt` import while still calling `PaddingKt.padding_3ABfNKs`. `ArrangementKt`, `Updater` and `SkippableUpdater` also have no import here. I still need to confirm these resolve from the `unnamed` package, or add the proper imports. `HudComponents.AnaiErrorBanner` also needs a look at its signature. The sibling files, `HudPanels`, the goals screen and the data-text lambda, are part of the same cleanup: `ComposeTracing` becomes `ComposerKt`, the `androidx.compose.ui.d` references become `Modifier`, and imports get added.

A test should first pin down that the module compiles. Then a UI check should render the dialog's error state. It should verify the banner and the snackbar host stack vertically, start-aligned, with 16 dp outer padding and 12 dp between them, and that recomposing with a new error reuses the node rather than inserting a new one.